The word grid screen offers no way to find a word by voice. With a long list of cards, a child or parent has to scroll and look for the right picture. Tapping the middle of the toolbar should start speech recognition. When a spoken word matches a card in the current grid, that card's slide should open directly at its position. If recognition is cancelled, returns nothing, or hears nothing that is in the grid, the screen should stay as it is rather than open a wrong slide or crash.

The grid activity already reacts to toolbar taps. Its tests check, for example, that the test-find entry starts WordTestFindActivity with the show-picture extra. The middle of the toolbar, R.id.toolbar_middle, probably does nothing useful today, and I still need to check what it is wired to. I want that tap to start a speech search through a small click listener that hands off to the activity.

I will send the search as an intent with the action "com.baidu.action.RECOGNIZE_SPEECH" and read the answer in the activity's result handling. The alternative is to drive a SpeechRecognizer inside the grid itself. That would tie the grid to recognizer callbacks and lifecycle. The intent route keeps the grid simple, lets the recognition screen own the microphone, and lets tests feed results back with receiveResult. The test should also check that this intent resolves to the stub RecognitionActivity. Otherwise a misspelled action would pass unnoticed on a device that has no handler. So the test setup has to register that stub, which I still need to check in the test manifest or build config.

The recognizer returns a list of candidates under "results_recognition". I will walk the list in order and take the first candidate that exactly equals a grid word, ignoring case. Prefix or contains matching would be wrong here: "oranges" must not hit "orange", but "Orange" should. Recognizers often add trailing punctuation, such as a full-width stop, and whitespace. I will strip those before comparing so a correct word is not missed because of them.

There are several cases to handle. The user may cancel, which gives RESULT_CANCELED and a null intent. The result may be OK but carry no list, an empty list, or only words outside the grid. All of these must start nothing. For a match, I open WordSlideActivity and pass the word's grid position through the intent_word_index extra, the same way a tap on a card presumably does.

The first test should click the toolbar middle and assert the action and the resolved stub. It then runs the stub screen with that intent and triggers results on the latest shadow recognizer, with "oranges" first and "Orange" second. It passes the stub's result code and intent back to the grid, then expects WordSlideActivity with index 2 for the fruit list. The second test should send a cancellation, then an OK result whose only candidate is not a grid word even after trimming. It asserts that no further activity was started after the search.